When a screen nested inside other fragments gets a deep link, it has no way of telling which fragment up its parent chain owns a navigation graph that can handle that link. Callers need to find the nearest such fragment, from Kotlin or Java, so the link can be routed to the right navigation controller instead of failing or going to the wrong graph.

Today the file has deeplinkFromUrl, which hands a uri to a given navController through navigateSafe and returns true. Nothing helps pick that controller when fragments are nested. A child fragment's findNavController() returns the closest NavHost, and that host's graph may not declare the link, while a graph further up does. So I'll walk from the fragment itself through parentFragment. At each step I ask findNavController().graph.hasDeepLink(uri) and return the first fragment where it is true, or null once the chain runs out.

findNavController throws IllegalStateException when a fragment has no NavController. I'll catch that, treat it as "no match", and keep climbing instead of letting it crash. I'm writing this as an extension function, and I'll add a plain top-level overload with a distinct @JvmName so Java callers get a clean static call. Callers that should use this still need a look. Tests should cover four cases: a match on the fragment itself, a match only on an ancestor, a fragment with no NavController in the middle of the chain, and the null result.